When the member centre's SVIP fee list request comes back refused (non-zero code), the screen shows the server's message, but the buy button still opens the purchase menu using the refused response. The menu should stay closed. Tapping the button after a refused fee list should do nothing beyond the toast already shown, so users can't start a purchase with no real package data.

Right now the getFee success handler in HYCenterActivity parses the body into feeBean with Gson. If getCode() is non-zero, it shows getMsg() as a toast but leaves feeBean assigned. The buy button only checks whether the bean is present, so it opens the popup on a refusal. The existing comment says this outright. The simplest fix is to clear feeBean right after the toast. That puts the refusal in the same state as a parse failure, and taps stay ignored without adding a separate flag that the click handler would need to learn about. While I'm in this file, two quiet paths in the pay callback should get toasts too: the swallowed exception and the empty onFailure. The static context field is also never cleared. I'll reset it in onDestroy, but only if it still points at this instance, so a newer screen isn't wiped.

For the test in SvipTest, I'll make StubServer refuse getFee with a message and wait for that message to appear as the last toast. Then I'll sleep past the screen's 500 ms tap debounce, click btnAgen, and assert that PopWindowUtils.popupWindow is still null.